The quiz screen has only a plain title and no back arrow. Users have no on-screen way to leave it, and if they could, answers already ticked would be lost silently. The screen needs a back arrow that leaves at once when nothing is ticked. When answers are ticked, it should first ask the user to confirm.

Today QuizFragment puts a bare TextView holding quizCard.title at the top of its column, so the screen has no back affordance. The checkbox listener already reports whether any answer is ticked through MultiActionLambda(this, 0), so the fragment probably knows when a confirmation is warranted. I'll replace the TextView with a TitleComponent built from a TitleModel that carries the title, an IconGutterModel showing a revert-style icon, and a BackNavigationConsumer wrapping DispatchingCallback(this, 25). The component's rootView goes into the column. This way the arrow goes through the fragment's own dispatch path, and I don't hand-roll a click listener that would bypass the ticked-state logic. Exactly how callback 25 decides between popping and prompting still needs a look. The TextView import can go.

In the test I want to tick one box and tap the arrow. Answering "No" in the SmallDialog should keep QuizFragment on top, and "Yes" should return to SolmeBexFragment. Then I'll reopen the quiz with nothing ticked and check that the arrow leaves without any dialog.